The fitness model classes that apps build and read have cryptic single-letter names for their builders and accessors. A data source is built with `new DataSource.a().a(type).b(pkg).a()`, a subscription's type and source come from `a()` and `b()`, and a BLE device's address comes from `a()`. Code and tests that use these classes are hard to read and easy to get wrong. I want the names an app developer expects, such as `DataSource.Builder` with `setDataType`, `setAppPackageName` and `build`, and getters like `getAddress`, `getDataType` and `getDataSource`. Behaviour must stay exactly as it is.

Today every caller of the fitness model types goes through single-letter methods. `DataSource.a()` is the builder. On it, `a(...)` is overloaded by argument type: a `DataType` sets the data type, a `String` the name, an `int` the type, a `Device` the device and a `boolean` the has-app flag. `b(String)` sets the package, `c(String)` sets the stream name, and a bare `a()` builds. Reading `.a(steps).a(device).a()` tells you nothing unless you already know which overload each call lands on. A wrong argument type silently sets a different field instead of failing to compile. `Subscription`, `BleDevice`, `Device` and `DataSet` have the same problem with their getters. `subscription.a()` is the data type, `b()` is the source, and `dataSet.d()` is the data points.

The fix is to give these members real names: `Builder`, `setDataType`, `setName`, `setType`, `setDevice`, `setHasApp`, `setAppPackageName`, `setStreamName` and `build`. The getters become `getDataType`, `getName`, `getType`, `getDevice`, `hasApp`, `getAppPackageName`, `getStreamName`, `getAddress`, `getDataSource`, `getDataPoints`, `getManufacturer`, `getModel`, `getUid` and `getPlatformType`. One could add these as aliases and keep the letters. But then two vocabularies would coexist, and callers would keep mixing them. Renaming in place and updating every caller leaves one clear spelling. That does mean everything has to move together, or the build breaks.

Several other places need updating. `DataSourceAnonymizer` compares the caller's package against the source's package. It rebuilds an anonymized source copying type, name, type code, device, has-app flag and stream name, and it anonymizes the device fields. `SubscriptionApiImpl` builds subscriptions in both `subscribe` overloads and branches on the subscription's source in `cancelSubscription`. `BleApiImpl` reads the device address in claim and unclaim. `DataSetApiImpl` checks that the data points are non-empty and that the source has an app. `FitnessRulesTest` needs the same treatment, and probably other callers do too; I'll let the compiler find them. Some members, such as the `d()` read on `DataReadResult`, are outside this pass and I leave them alone.

In this test class I only swap spellings and keep every assertion. The shared `stepSource` and the "heart" source become builder chains with `setDataType` and `setAppPackageName`. The BLE test reads `getAddress` on the listed device. The subscription test checks the recorded request's `getDataType` and `getDataSource`. `cancelSubscriptionUnsubscribesByItsSourceElseItsType` builds its two subscriptions through `Subscription.Builder`. The `noApp` source in the insert-validation test is built without a package. Some lines grow past a comfortable width, so I rewrap them.

Edge cases are about keeping meaning, not adding behaviour. The test that subscribes with a freshly built device-backed source and then unsubscribes with an equal but separately built one depends on value equality. That equality is unaffected by renaming. The `noApp` case depends on `hasApp()` being false when no package is set. The insert then fails with "Must set the app package name for the data source" and no request is recorded, so `hasApp` must keep the old flag's semantics. The anonymizer's rebuild must carry the has-app flag through `setHasApp` rather than the package string, as it did before.

The tests should keep pinning down the same things. Listing after an unclaim leaves exactly the "BB:02" device. Subscribing by type records a null source, a false flag and the caller's package. Cancelling by source rather than type works as before. Unsubscribing with equal rebuilt sources leaves only the heart subscription. The empty-set and missing-package messages are unchanged. If all of these pass under the new names, the rename preserved behaviour.